The data controllers, including the location data class, still reach the database layer through the class `DBM_2`. They use it to get the current database name, open connections, switch databases and close result sets and statements quietly. We want every data controller to go through the single `DBM` class in the `DBM` package. Database access should then have one entry point and no suffixed variant. Behaviour must stay exactly as it is, including the fall back to the master database when no database is selected.

Right now this class imports `DBM.DBM_2` and calls it in eight places. The constructor and the reset path both call `databaseName()`, fall back to `AppController.masterDB` when it returns null, and open `conn` with `connection(databaseName)`. The two `finally` blocks in the load methods call `closeQuietly(rs, stmt)` before they release the "foclo" lock table. The copy routine calls `setDatabase(sourceDatabase)` before `createTable()` and the copy loop, then `setDatabase(tempDb)` afterwards, and the deleted-row removal happens after that switch back.

The fix is a mechanical rename. I change the import to `DBM.DBM` and point every call at `DBM` with the same method name and the same arguments. I do not want to add a forwarding wrapper in `DBM_2` or mix both classes in one file, because that keeps the split alive. I still need to confirm that `DBM` exposes `databaseName`, `connection`, `setDatabase` and `closeQuietly` with matching signatures and semantics. The most important is that `databaseName()` can still return null when nothing is selected, because otherwise the master-database fallback silently changes meaning. The ordering inside the `finally` blocks must stay the same, with close before release and table creation after release. The order of the switches in the copy routine must also stay the same.

The same rename has to land in the other data controllers at once: RegPlanningData, LoggingEntryData, RegisterDayData, SyncData and probably more. Once nothing references `DBM_2`, a search should confirm that before anyone considers removing it. For tests, I would pin down that constructing and resetting the controller with no database selected connects to the master database. The copy routine should still write to the source database and then remove deleted rows from the database active after switching back. Load failures should still leave the lock released.